The fans list misbehaves in several ways. A fan entry with a missing count crashes the list when it is bound. When rows scroll and get reused, sections that one entry hid (the team/group area and individual count rows) stay hidden for later entries that should show them. The bars are also drawn wrongly: the largest count's bar is not sized to full length, and when the largest count is above 200 every bar shrinks to nothing. Missing counts should be treated as zero, reused rows should show the right sections, and bars should be proportional.

Right now convert clears the shared num list, fills it with Integer.parseInt of each of getNumber1 through getNumber5, and takes number as the maximum via getMax. Later each row is guarded by a null check before parsing, so the authors clearly expected null counts, but the first block parses all five values unconditionally. Integer.parseInt of null throws, so any item with a missing count crashes binding before those later guards are ever reached. I'll map a null value to 0 when filling num. That fits the later logic, where a null or zero count already hides its row, so the maximum comes only from the counts that are present.

The second problem is recycling. The adapter hides things with helper.setGone(..., true) but never calls it with false. In the branch that hides ll_team and view, those views go gone, and the else branch only sets tv_group text. Likewise each ll1 to ll5 is hidden when its count is zero, but the non-zero branch never makes it visible again. Once a holder has shown an entry with a zero count or no team, it keeps that state for every later entry it binds. Every branch has to set visibility explicitly, so I'll add setGone(false) for ll_team and view in the else branch and for each llN in its non-zero branch.

The bar width has two faults. The resize only runs when the count is strictly below number, so the row that holds the maximum never gets its width set. It keeps whatever the layout default or the last bound item left behind, when it should be the full 200dp. Changing the comparison to less-than-or-equal makes the maximum row get sized too. The condition is now always true, since number is the max of the same values, so I could drop it. I'll keep it, though, to keep the change small and the five blocks matching.

The width itself is (200 / number) * count in integer arithmetic. That truncates before multiplying, so the bars come out uneven, and once number goes above 200 the quotient is zero and every bar collapses. Computing 200f * count / number keeps the ratio exact and gives the maximum exactly 200. That turns the argument to dpToPx into a float, so I need to check that dpToPx takes a float parameter. If it only takes an int, the call won't compile and I'll have to round or change its signature.

On edge cases, dividing by number only happens inside a branch where that count is non-zero, so number is at least that count and never zero there. An item whose counts are all null or zero hides all five rows and divides by nothing. The null-to-zero mapping in num matches the existing null checks on each row, so a missing count and a zero count behave the same way. The height stays at 12dp as before.

Tests should bind a single reused holder in turn to an item with a zero count and no team, then to a fully populated item, and check that ll_team, view and every llN become visible again. They should pass an item with a null count and confirm it binds without an exception and hides that row. They should also check that the largest bar measures 200dp, that a maximum above 200 still gives proportional non-zero widths, and that a count of half the maximum gets half the width.